The codebase logs through a utility called LogUtils2, whose name says nothing about its purpose and reads like a leftover second version. Call sites in the reader's chapter-end score component, init utilities, the chapter-open presenter, the OCPC manager and other places all depend on it. We want every call site to use a clearly named logger, with the same tags, messages and levels as today. That makes logging code easier to read and search, and gives future code one obvious name to reach for.

Today the chapter-end score component imports com.dz.foundation.base.utils.LogUtils2 and calls LogUtils2.d with the "chapterEnd" tag in four places: after a submit response it sets hasScored, in bindData, in notifyActivityScore, and in notifyActivityScoreShown. Other classes use the same utility's debug, info and error methods, for example initUtdid in InitUtil, addChapterEndBlock in the chapter-open presenter, and the compensate loop in OCPCManager. The only problem is the name. Nothing about what gets logged is wrong.

My plan is a mechanical rename at the call sites: swap the import for com.dz.foundation.base.utils.Logger and keep each method name (d, debug, info, error) and each argument exactly as it is. Given that, Logger in the foundation package has to expose that same set of methods with matching signatures. I still need to confirm that in the foundation module before touching the callers. Keeping the method names means no message or log level changes. I could also tidy things up, such as the duplicated "startCompensateLooping" message in stopCompensateLooping, or choose between d and debug. I'm leaving that alone so the change stays a pure rename that is easy to review. Behaviour such as the progress bar being hidden on every response, or only a ReaderActivity being notified, is untouched.

The rename covers many files, so I will search the whole project for remaining LogUtils2 imports and fully qualified uses, including ones in Java sources and reflection or proguard rules, if any. A compile of all modules is the real test. Beyond that, a quick check that the "chapterEnd" and OCPC tags still appear in logcat with the same text confirms the output is unchanged.